Every service manager that reads from the shared web-service cache has to cast the result of getCachedValue by hand, for example to List<RemoteAppInfo> or AppSuite. Where the target is a generic list, each read is either an unchecked cast that produces a compiler warning or carries its own @SuppressWarnings("unchecked"). This is repeated across the market, Tapler, announcement, achievement and leaderboard managers. Cached lookups should read cleanly, with no cast and no per-site warning suppression. Caching behaviour must stay exactly the same: same keys, same hit and miss handling, same stored values.

Today each cached method in MarketServiceManager follows one pattern. It builds an int key with generateCacheKey from the arguments that affect the result, then reads getCachedValue(hashcode) and casts the Object to the type it expects. The types are List<Category>, List<RemoteAppInfo>, List<AppSuite>, RemoteAppInfo, AppSuite or AppExtendInfo. On null it calls the client and caches the result. The casts to parameterized lists are unchecked. In this file they carry no local suppression, so they probably show up as warnings unless something wider hides them. That still needs a look. Other managers put @SuppressWarnings("unchecked") on each local variable instead, so the same cost is paid in two different ways.

The cause is that getCachedValue returns Object. The cache keeps values of mixed types under int keys, so the base method cannot know the type, and every caller states it again. I plan to make getCachedValue in WebServiceManager a generic method whose return type is inferred from the assignment target. The one unchecked conversion then lives in the base class, suppressed once there. Every call site becomes a plain assignment: hashcode or cacheKey into categories, appList, app, appLists, appSuite, info, detailApps, geniusApps, searchApps and relatedApps. The method bodies do not change apart from that.

The code hints at other options, and I reject them. Keeping the casts and adding a per-site @SuppressWarnings copies the boilerplate the other managers already carry, into a dozen more places. Passing a Class<T> token to getCachedValue would give a real runtime check, but erasure makes it useless for List<RemoteAppInfo>, which is most of the calls here. It would also have to be threaded through every caller. A typed key object would mean reworking generateCacheKey and the whole cache. That is far more than this cleanup calls for.

On edge cases: removing the cast does not remove the runtime check. The compiler still puts a checkcast at the assignment for the erased type, such as List or RemoteAppInfo. If a key ever mapped to the wrong kind of object, it would fail with the same ClassCastException at the same place as before. The element type of a list was never checked and still is not. Null still flows through untouched, so the "if (x == null)" miss path behaves as before. The paired methods with similar keys still get their separate entries through their different argument lists, such as the extra true in the package-name lookup. Nothing in key generation changes. The array-based lookups still pass (Object[]) infoList so each name is its own key part.

Other files have to change with this one. WebServiceManager gets the generic signature. Then every subclass drops its casts and suppressions so nothing is left redundant: TaplerServiceManager, TaplerMiniServiceManager, AnnouncementManager, AchievementManager, MarketMiniServiceManager and LeaderboardManager. I should search for any remaining caller that assigns getCachedValue to Object or passes it straight into an expression. Inference there would pick Object or fail to compile. If one exists it may need an explicit type witness.

A test should pin down that behaviour is unchanged. A first call with given arguments goes to the client and stores the result. A second identical call returns the same instance without touching the client. Different offsets or times produce separate entries. A stored value comes back with the expected type. The build should also compile these managers with no unchecked warnings left at the call sites.